The season chips on a series' details screen are documented as if they were result-count choices (10, 25, 50). That misleads anyone reading or changing this code. The documentation should say what the chips really are and what tapping one does.

SelectableRowContent draws one chip per entry of $lengths. Each label comes from string resource 2131558474 formatted with the integer. A chip is marked only when $selectedMaxResults is non-null and equals that entry. The field names and the example comment about lengths [10, 25, 50] read like a page-size picker. In use, though, the entries are a series' season numbers, rendered as "Temporada N", and a chip's click selects its season and clears the episode filter through ListAction mode 1. I still want to confirm that mode against the click handler before I write it down.

Renaming $lengths and $selectedMaxResults would be clearer, but those names probably reach other code, and a rename risks more than it gains. So I am keeping the code and fixing the class doc and the example comment to use seasons [1, 2, 3] with 2 selected. The null case, where no chip is marked, stays as it is. Behaviour does not change. A details test should check that tapping a season chip marks only that chip and shows that season's episodes.